The view binding classes in the sport and base modules refer to resource IDs and layouts through names like R$id and R$layout. Some of them also implement an interface called `a` from package c.a0. None of these are the names the Android toolchain generates, so these classes do not compile against the real R class and ViewBinding type. The goal is for every binding class to build normally and use the standard resource and ViewBinding references. Inflate and bind behaviour must not change.

SportOvalRectLayoutBinding already implements androidx.viewbinding.ViewBinding, but it imports com.jalmezo.sport.R$id and R$layout. Its bind looks up img_go and text_go through R$id, and its inflate uses R$layout.sport_oval_rect_layout. Java source cannot import a nested class by a dollar-separated name the way it is used here. It should import com.jalmezo.sport.R and write R.id.img_go, R.id.text_go and R.layout.sport_oval_rect_layout. That is the fix here. I am keeping it to the references only, with no restructuring of bind. Its logic stays exactly as it is: the root is reused as linearGo, there is a cast that can throw ClassCastException for a non-LinearLayout root, and a missing child leads to the error path.

The same pattern runs through the other binding classes in both modules. Each needs its module's own R: com.jalmezo.base.R for base and com.jalmezo.sport.R for sport. Several of them also implement `c.a0.a`. Those should implement ViewBinding instead, and their @Override comments should point at androidx.viewbinding.ViewBinding, because getRoot is that interface's method. Other files probably need the same treatment, so I'll grep the project for R$ and c.a0 to catch the rest. A useful test inflates sport_oval_rect_layout and checks three things: getRoot is linearGo, imgGo and textGo are non-null, and bind on a view without text_go throws with the resource name in the message.